The fields that hold the server's "last page" flag are misnamed. `MediaFragment.isRefreshing` and `CategoryChildFragment.loading` read as if they track refresh or load progress, but they actually record whether pagination has reached the end. That misleads anyone reading the paging logic. The names should say what the fields really mean.

In the page-change listener, the load-more guard runs only on the last item. It checks `!mediaFragment.isRefreshing` and `page != -1`, then increments `page` and requests the next page. `MediaListResponseListener` assigns `isRefreshing` from `isLastPage()` on the video or image bean, and a comment even admits the field holds the last-page flag. The name and its meaning have drifted apart. `CategoryChildFragment.loading` has the same problem: it stores `isLastPage()` and is inverted to drive `setLoadMoreEnabled`.

I'll rename both fields to `isLastPage` rather than keep the names and add comments, since the comments are already compensating for a bad name. Behaviour stays identical. Everything that touches them needs updating: the guard and its comment here, both response listeners, `MediaRefreshListener` (which resets the flag to false on refresh), and the assertion in `MediaDetailsActivityTest`. I'll also probably search for any other readers of the old names. The existing test, which checks that the flag is true after the final page loads, should still pass under the new name.